Call sites across the app report handled, recoverable failures through a helper named `logError`. That name makes these reports look like ordinary error logs, though they really are non-fatal reports. Every such call site should use a name that says it reports a non-fatal. Behaviour and arguments stay as they are.

In CalculateTrailerAvailabilityJob, an IOException or HttpException from the trailer check is passed to `logError` with a message, an empty detail string and the exception. The job then returns `CheckFailed`. Anything else is rethrown, so cancellation and programming errors stay visible. The same helper is used in other places: the hero mapper, the plug DTO, the playback repository, the focus node, and more. In PlugDto a comment even has to point out that a path "logs through logError rather than reporting a NonFatal directly." That mismatch between name and purpose is the real problem.

I could have added a second helper beside the old one, but then both names would exist for one thing. So I'm doing a straight rename to `reportNonFatal`, keeping the same parameters: message, details, optional throwable, and the optional tree such as `Timber.Forest`. Every import and call changes the same way. The helper's declaration in the `logging` package also has to be renamed, which I still need to check. Any remaining `logError` reference would break the build. Tests should check that the IO and HTTP failures still produce `CheckFailed` and a single report, and that other exceptions are still rethrown.